Across the app's fragments and adapters, view lookups still carry explicit casts such as (TextView) or (Button) in front of findViewById. With the generic findViewById in current Android SDKs these casts are redundant, and lint flags them. A few casts on list elements look redundant too, and some local names mislead: a session object named sessionId, follow actions named id. I'd like this noise cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In onCreateView, FollowOfferFragment casts four findViewById results to TextView, ImageView, ProgressBar or Button. Some neighbouring lookups, noOffersView and restView, already go without a cast. Since findViewById became generic and infers its return type from the assigned field, these casts only add clutter, so I can drop them. The same pattern shows up in LikeOfferFragment, LikesFragment, MainFragment, RecentUnfollowerAdapter and UnfollowerAdapter, so I'll do the sweep across all of them. In MainFragment, a few lookups assign to a local TextView, and inference still covers those.

In showNextOrder, the order is read with an explicit (FollowersOrder) cast. I'm removing that cast on the assumption that getFollowersOrders() returns a list typed with FollowersOrder. I still need to confirm that in MyApplication, along with the matching likes list. If either is a raw List, removing the cast won't compile, and I would type the getter instead of keeping the cast.

I also want names that say what things are. In loadFollowedIds, the loop variable id and the list idList actually hold FollowAction records, so I'll rename them to action and followActions. loadLikedMediaIds gets the same fix. In MainFragment, sessionId becomes session because it holds an AccountSession, and onProgress's followingNumber becomes count because it also counts followers. The shared cursor, the skip recursion and the size-versus-limit check all stay as they are. Because nothing changes behaviour, a successful build and lint run is the main check. Any existing UI test of the follow offer screen should still show orders and skip already-followed users the same way.